The adapters, dialogs and fragments still resolve colours and drawables through our own app.compat.ResourceColors helper instead of the standard AndroidX support library. We want all these call sites on the standard API, so the project stops depending on a home-grown compat shim that duplicates what the library already provides.

In BarListAdapter, the icon for the selected row and for the max row gets tinted through ResourceColors.getColor(context, 2131100623). The selected row uses image 2131231266, the max row uses 2131231214, and every other row sets its icon to invisible. The colour lookup is the only dependency on ResourceColors here. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved colour int. So I am swapping the import and both calls, and the visibility and image logic stay as they are.

The same swap is happening in GoalListAdapter, SelectTrainingDialogFragment and GlobalGoalEditorFragment, including getDrawable calls. Other users of ResourceColors probably remain and still need a look before the helper can be deleted. A test should pin down that the selected and max rows still get the 2131100623 tint and that other rows stay invisible.